When the user taps the action button in the version dialog, or taps Quit in critical mode, the dialog stays on screen and the screen orientation stays locked. Either tap should close the dialog and unlock the orientation.

Today `onClick` runs the listener callback for the button whose call is wrapped in a try/catch, probably the update action, and never closes the dialog. In critical mode the negative button calls `listener.onClose` and deliberately leaves the dialog open, as the existing comment says. The orientation lock is released only when the dialog is dismissed. So after either tap the activity stays locked to one orientation, and a dialog whose choice is already made lingers on screen. I will call `dismissDialog()` after the callback on that button, and after `onClose` in the critical branch, and update the comment to match. I leave the non-critical cancel path as it is.

Calling `dismissDialog()` from click handlers exposes a timing issue. It posts a Runnable through `runOnUiThread`, and that Runnable reads the `dialog` and `locker` fields. If a new dialog replaces those fields before the Runnable runs, it would dismiss or unlock the wrong pair. Capturing both into final locals at the top of the method pins the pair being closed. Tests should click each button and check that the dialog is no longer showing and the orientation is unlocked. They should also check that a dialog shown right after a dismiss is not closed by the pending Runnable.